The home screen binding names its views by position, not by role: firstView, secondView, thirdView. Anyone reading MainActivity, Main2 or the home tests has to look up which is the title, which is the motivational phrase and which is the image. The fields should carry names that say what each view is.

ScreenBinding holds an ImageView and two TextViews named thirdView, secondView and firstView. Both home activities fill them from main_imagen/main2_imagen, main_frase/main2_frase and main_titulo/main2_titulo. showTitle writes the random phrase into secondView. The click listeners are attached to these fields. The test checks that firstView reads "Control de Asistencia", that secondView starts empty, and that a new phrase appears after a click. So the roles are clear from the ids: title, phrase, image. I will rename the fields to titleText, phraseText and imageView, along with the matching constructor parameters and the local variables in both activities.

This is a pure rename. The lookup order, the ids, the layout index passed to the constructor and the listener wiring all stay as they are. Every reference has to move together: ScreenBinding, both onCreate bodies, both showTitle methods, the listener setup and HomeTest. Other code that reads the binding, such as the click listeners, probably needs a look too. The tests should keep asserting the same behaviour through the new names: the title text, the empty phrase before a click, and a phrase from the known set after the image is clicked.